The UI-thread task that a failed load-more posts on the app list is named AppListRefreshTask. What it does is end the load-more as failed, not refresh the list, so the name and the comment in onFailure mislead anyone reading the failure paths. Name it and describe it for what it actually does.

In onFailure, the default (list) kind calls AppList1Fragment.restorePage on the host. It then posts an AppListRefreshTask carrying the binding and kind 0 through the fragment context's runOnUiThread. AppList1LoadMoreCallback does the same with kind 1. The class's own doc comment says it runs after a failed load-more request and ends the load-more as failed. The name "refresh" contradicts that, and so does the comment in onFailure, which claims the refresh runs on the main thread. Someone tracing a failure could easily think the list reloads.

I'm renaming the class to LoadMoreFailedTask and not changing its behavior. That means updating the class file, its constructor, and both construction sites, here and in AppList1LoadMoreCallback. The comment in onFailure needs rewording to say the load-more ends on the main thread. The kind arguments 0 and 1 and the restorePage calls stay as they are. I still need to search the project for other references to the old name. Since nothing changes at runtime, a build that compiles cleanly is the main check.